The analytics library has accumulated redundant Kotlin: a throwaway local variable in the fragment analytics submit path, explicit casts that smart casts already cover, duplicated reflection lookups, and needless conversions. This should be tidied so the code is easier to read and maintain, without changing what gets recorded or submitted.

In FragmentAnalytics, when a form session exists, the code builds an AnalyticsCollector from the activity and puts it in a typed local named collector. That local is used exactly once, to call submitInputSession. I'll make the call directly on the new instance. Nothing else touches the local, so behaviour stays the same: a collector is still built from the activity, and the submission type and timestamps are still set afterwards. The same cleanup is going on in AnalyticsCollector and Utils.

One edge case matters. The AnalyticsCollector constructor that takes only a context still runs, so whatever that constructor sets up for submitInputSession stays as it is. I'll leave the rest of the form-session code alone, including the !! dereferences. A test should confirm that tapping submit still calls submitInputSession once and then fills in submission_type, submission_timestamp and screen_stop_timestamp.